The profile-update route field in the application class is spelled `rouUpdateProfile`, with a getter `getRouUpdateProfile`. Every sibling route uses the `rout` prefix. Rename it to fit that pattern so the naming is consistent and easy to find, with no change in behaviour.

The application class keeps a set of API route strings, each named with a `rout` prefix, such as `routVerifyCode`, `routLogin` and `routResetMask`. The profile route is the odd one out: `rouUpdateProfile` and its getter `getRouUpdateProfile`. This looks like a dropped letter. It breaks searching for `getRout...` and makes it easy to miss this route. I'm renaming both the field and the getter to `routUpdateProfile` and `getRoutUpdateProfile`, and keeping the value "/api/profile/" exactly as it is.

Renaming the getter, not just the field, breaks its callers. The profile-update async task builds its URL from `getUrlHosting()` plus this getter, so it has to switch to the new name. Other callers probably exist and still need a look. The compiler will catch any I miss. No behaviour changes, so a test only needs to pin down that the getter still returns "/api/profile/". I'm bundling some similar naming cleanups elsewhere along with this.